On the search page, the hot-comics grid can be pulled down like a refreshable list, but nothing is wired to refresh it. A pull should end at once: no "refreshing" header or text left showing, and the same comics in the same order. Today this is not checked, so a stuck refresh header or a reshuffled grid could slip through unnoticed. The search page test should cover it.

The hot grid in the search fragment, found by R.id.search_hot_gridview, is a PullToRefreshGridView. As far as I can tell it has no refresh listener, so the widget has nothing to call when a pull completes. If the fragment does not end the refresh or block the pull, the header with its refreshing text probably stays up. The existing test only checks that the hot adapter has items and that clicking the first one opens the right detail activity. I want to pin the pull behaviour in the same test. Before any click I record the adapter count and the first ComicsDetail, pull down, and assert three things: the grid's first child (the header) is GONE, the count is unchanged, and item 0 is the same object, checked with assertSame. Identity rather than equality shows the data was not reloaded behind my back.

To simulate the finger I reuse the Pull helper from the comic book package instead of writing a second one. That means making the class and its pull method public. Its signature takes a PullToRefreshBase over an AbsListView, so a grid fits. Whether the fragment ends the refresh at once or blocks the pull altogether still needs a look. Either way the assertions should hold.